When a video's metadata can't be read, the metadata retriever in the watermark screen is never released. This happens when setting the data source fails or when the duration entry is missing. Native resources leak every time. The retriever should always be freed, whether reading succeeds or throws.

Right now retrieveVideoMetadata in VideoAddWatermarkActivity creates a MediaMetadataRetriever. It calls setDataSource on the current video path, reads METADATA_KEY_HAS_AUDIO, and then forces METADATA_KEY_DURATION through !! and toLong(). Only after all of that does it call release(). If setDataSource throws, or the duration entry is absent or not numeric, the exception skips release() and the retriever's native resources are never freed. The hasAudio comparison already tolerates a null value because Kotlin's == is null-safe, so it is not a source of throws.

I'm wrapping the reads in try and moving release() into finally. The exception still propagates to the caller as before, but cleanup always happens. I'm not swallowing the error or defaulting the duration, because callers probably rely on a real duration. VideoToGifActivity and VideoChangeSpeedActivity have the same pattern and get the same treatment. A test should open a file with no readable duration and check that the retriever is released even though the call throws.